CardContentLambda and several similar composable-lambda classes type their modifier as a local Modifier2 type rather than the real Compose Modifier. This stops them from receiving an ordinary Compose modifier. They should accept and store the standard androidx.compose.ui.Modifier instead.

Right now CardContentLambda keeps a field called content, typed Modifier2. Its constructor takes a Modifier2 argument and stores it in that field. Presumably the field is forwarded to CardKt when invoke runs. Because Modifier2 is a separate type from androidx.compose.ui.Modifier, callers cannot pass a normal Modifier through without some conversion. ChipLambda, ButtonComposableLambda, NavigationDrawerLambda and ComposeContentLambda2 all have the same mismatch. I want every one of them moved over together so the types line up across call sites. Swapping the type across the board is simpler than adding an adapter in each class.

The change for this class is small. I import androidx.compose.ui.Modifier and change the type of the content field and of the constructor parameter. I also import Composer, since invoke probably works with it. Field names and argument order stay as they are, even where the names are odd, like content holding the modifier and shape holding a ChipInteractionSource. That keeps existing callers in line. Any call that still builds a Modifier2 will need a look. A test should build the lambda with a real Modifier and check that invoke hands that same instance on to the card.